The schedule category screen can't be opened by route path the way the other business screens are being wired up, so it needs a route of its own. Its banner is also broken. Banner rows are only inserted at the top when the list already contains a banner, so a fresh list never shows one. Instead, the banner should appear once, at the top, when none is present. The view methods should also accept plain read-only lists of schedule data.

ScheduleCategoryFragment is the only one of these business screens without an ARouter route. ScheduleFragment, LiveFragment, ScheduleDetailActivity and the rest are each getting one, so I'm annotating this fragment with the path "/bus/schedule/category". That fits the new "/bus/schedule" and "/bus/schedule/detail" paths. It lets callers build it by path instead of constructing it directly.

The real bug is in showBanner. It loops over mDataList to set hasBanner when a BANNER-type row is found. It then inserts the incoming data at index 0 only if hasBanner is true. The comment under it describes the same inverted rule. The result is backwards: an empty or banner-less list never gets a banner, and a list that already has one would get a second copy. I'm flipping the condition to !hasBanner and correcting the comment, so the banner goes in exactly once, at the top. I'm keeping the scan rather than just checking index 0, because the scan doesn't depend on where an earlier banner ended up. A test should show that a first showBanner call on an empty list inserts the rows at position 0. It should also show that a second call doesn't duplicate them.

Neither showSchedule nor showBanner mutates its argument; they only read size and copy into mDataList. So I'm widening both parameters from MutableList<ScheduleBean> to List<ScheduleBean>. ScheduleCategoryContract.View probably needs the same signature change, and the presenter's call sites need checking so that they still compile.